The test suite keeps re-implementing the same small helpers in each test class: reading the text of a latest toast, reading a TextView by id, scrolling a list to its end, finding a member in the fixture data. Each copy can drift from the others. These checks should be written once and shared across tests, so that a change to toast layouts or to the fixtures is fixed in one place.

In MediaPhotoGridViewTest, the check for the ninth-photo limit reaches into the latest toast with ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg). It then compares the TextView text with "最多可勾选9张". That hard-wires the custom toast layout into this one test. Other test classes carry their own shown/text helpers, and BusinessCircleTest has its own scrollToEnd. TestServer already imports ShadowToast, TextView and Toast, so it is probably where a shared toast reader belongs. It likely already exposes latestToast(), but I still need to check that it reads the same tips_msg view.

Here I call TestServer.latestToast() and assert the message string as it is now. Then I drop the ShadowToast import and add the TestServer import. The TextView import may still be used elsewhere in the file, so I leave it. I keep the main-looper idle before the assertion, since the toast is posted asynchronously. The test should still pin down that exactly 9 paths are selected and that the limit message matches.